The ad manager and its callbacks hold loaded interstitial and rewarded ads under unclear type names (U9, Uc) and call members like c, b and a. That makes the ad flow hard to read and maintain. These should use descriptive names, with no change in behaviour.

Today AdManager keeps interstitialAd typed as U9 and rewardedAd typed as Uc, both from com.google.android.gms.internal.ads. The load callbacks cast the loaded object to those types. AdActionTask then reaches the content through members such as c and a and shows the ad through b. Nobody can tell from those names what the fields hold. I want the types to read as InterstitialAd and RewardedAd, and the members as content, contentCallback, setImmersiveMode, show and load. Each use of the old names has to move at the same time, or the project will not build.

Within AdManager, only the two field types and their imports change. The fields keep their @JvmField annotation and their names, so callers still read adManager.interstitialAd and adManager.rewardedAd by those names. I still need to check that the renamed types and members really exist in that package, and that nothing else imports U9 or Uc. A build plus a manual load-and-show of both ad kinds should confirm the casts in onAdLoaded still succeed and the full-screen callbacks still fire.